The presenter factory for SectionPresenter is typed against classes with unclear names (b_2, a_2, c_2, f_2) instead of the real injection and framework types. Readers can't tell what it depends on, and it doesn't fit with the Dagger components and the arms framework's image loader and app manager that should wire it. I want this factory, and its sibling presenter factories in the same package, to declare their contract, stored providers, constructor and create() parameters in terms of the real types. Behaviour should stay as it is: a new presenter per get(), with providers only resolved then.

SectionPresenter_Factory implements b_2<SectionPresenter>. It holds six fields of type a_2<…>: the PlayerPresenter model, the AnswerView view, RxErrorHandler, Application, and two more typed c_2 and f_2. The field names imageLoaderProvider and appManagerProvider show what those two are meant to be. The constructor and the static create() take the same six a_2 parameters. The doc comments say create() only stores the providers, and each get() builds a new SectionPresenter and asks each of the six providers once. The problem is only in the types. The imports c.c.b_2, f.a.a_2, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2 have unclear names that say nothing. Anything that calls the factory with ordinary Dagger providers won't line up with them.

The fix is to point the class at the types these names clearly stand for. The factory contract becomes dagger.internal.Factory. Each a_2 becomes javax.inject.Provider. c_2 becomes com.jess.arms.http.imageloader.ImageLoader, and f_2 becomes com.jess.arms.integration.AppManager. Java has no type aliases, so the other option I can see is an adapter layer that bridges the odd types to the real ones. That would only add indirection on top of classes nobody should depend on. Renaming the types directly in the imports, fields and signatures is simpler and keeps the order of the six parameters the same.

The body of get(), and any static newInstance or injection helpers further down the file, still need a look. They should only call get() on the providers and pass the results through, and Provider.get() has that name, so they probably compile unchanged. I should confirm nothing else in the file refers to b_2, a_2, c_2 or f_2. The same rewrite applies to CpPresenter_Factory, SituationPresenterFactory and SelPresenter_Factory, which have the identical six-slot shape. Any other factories in the package probably need it too. Callers in the Dagger component that pass providers into create() also need checking so their argument types match.

A test should pin down the documented behaviour. Calling create() must not query any of the six providers. Each get() must query each provider exactly once and return a new SectionPresenter, never a cached one. Counting stub Providers would show both. A compile-level check that the factory can be assigned to Factory<SectionPresenter> covers the type contract.